FendaVexStore no longer compiles against the updated MviStore base class, which now takes event and effect type parameters and expects its middleware set under a renamed constructor argument. The store needs to be brought in line so the module builds again.

FendaVexStore extends MviStore with only two type arguments, FendaVexState and FendaVexAction, and passes its single AnalyticsMiddleware through a `middleware` named argument. Probably the base store was reworked elsewhere to carry an event type and a side-effect type, and the parameter now takes the plural name `middlewares`. That is why this subclass breaks. The fix is to supply the four type arguments and rename the named argument. The reducer, the maxLengthError string built from R.plurals.max_letters_error with a count of 1000, schedulersProvider and initialState all stay as they are.

For the event type I use the shared app.mvi.Event, since this store has no feature-specific events. For the effect I use app.obsabex.FendaVexEffect, fully qualified. I still need to check that FendaVexEffect exists and that AnalyticsMiddleware and FendaVexReducer now type-check against the widened generics. Those are probably generic over the same parameters.

A compile check covers most of this. A store test should confirm that actions still reach the middleware and that the max-length error string still reaches the reducer.